The camera enhancer has several robustness problems in frame delivery and startup. Each time the image analysis use case is rebuilt, a fresh background thread is started and the old one is never shut down, so threads pile up over a long session. Adding or removing a video frame listener while frames are being delivered can crash the app or skip listeners. If the camera provider fails to initialise, the code that lists available cameras dereferences a null provider and throws. Frame delivery should stay ordered, tolerate listener changes at any time, and fail quietly when no provider is available.

Today every rebuild of mImageAnalysis calls setAnalyzer with Executors.newSingleThreadExecutor(). The comment beside it claims this keeps frames of one use case in order, and that part holds. But nothing ever shuts the previous executor down. Because resolution and rotation changes force rebuilds, each one leaves another idle thread behind. The fix I prefer is one final single-thread executor field, created once and handed to setAnalyzer on every rebuild. Frames stay serial and ordered, and across rebuilds they still run on one thread, so a frame from an old analyzer cannot overlap a frame from the new one. I also reword the comment so it describes reuse. I considered shutting down the old executor on each rebuild. It would need tracking of the previous instance and could race with a frame still in flight, so a single shared executor is simpler.

The listener loops in processImageProxy index into mVideoFrameListeners by size and get(j) while running on the analysis thread. addListener, and probably a matching remove method, change the same plain ArrayList from whatever thread the caller uses. That can throw IndexOutOfBoundsException or quietly skip or repeat a listener. Listeners change rarely and frames are read constantly, so a CopyOnWriteArrayList fits this pattern. Iteration works on a snapshot and never throws, which is why I switch both delivery loops to for-each. The indexed loops would still work on a CopyOnWriteArrayList, but a size check and a later get can still disagree if a removal lands between them. The null check and the size check in front of each loop can stay. The lazy assignment of the field is still unsynchronised. Two first-time addListener calls racing each other could lose one listener. I should check whether anything else writes that field, for example a constructor or a clear method. That still needs a look. The field's declared type also needs checking, to make sure it is the List interface and not ArrayList, or the assignment will not compile.

In the camera enumeration block, getting the provider is wrapped in catch blocks for ExecutionException and CameraEnhancerException that only print the stack trace. Execution then falls through to mCameraProvider.getAvailableCameraInfos(). After a failure mCameraProvider can still be null. I return early in that case instead of iterating. Callers then see no cameras rather than a NullPointerException. I should confirm that an early return leaves the surrounding state consistent.

The executor is never shut down now, even when the enhancer is disposed. It is one thread per instance, not one per rebuild, so the leak is bounded. Shutting it down on a close path would be a reasonable follow-up if such a lifecycle hook exists.

Tests should cover four things. First, repeated rebuilds do not raise the live thread count. Second, frames stay ordered. Third, adding and removing listeners from another thread while frames are flowing causes no exceptions. Fourth, a failed provider initialisation returns without throwing.